SectionListBuilder keeps its channel source, and takes it in the constructor, as the opaque type hf0, even though the value is really a coroutine scope. Other code already treats such values as scopes. The field and the constructor parameter should be declared as a Kotlin CoroutineScope, so callers can pass a real scope and code that reads the field sees what it holds.

Right now SectionListBuilder has a public final field channelSource of type hf0, set from a constructor parameter of the same type. Nearby code casts its scope argument to hf0, and the panel code stores panel.coroutineScope() in a TaskScope before passing it to CoroutineLauncher.launch. So the same concept carries different unclear names across files. I want one type, kotlinx.coroutines.CoroutineScope. It is the standard interface, and launch-style helpers probably expect it anyway. Keeping hf0 and adding adapters would keep the indirection for no gain.

The work here is to import CoroutineScope and retype both the field and the constructor parameter. The other constructor parameters and the order of the arguments stay as they are. The coroutine body that casts scope to hf0 and the ReferenceHandler local should move to CoroutineScope in the same pass. Every place that builds a SectionListBuilder, or reads channelSource, still needs a check that it passes or expects a CoroutineScope, and hf0 itself may become unused. A test should build the builder with a real scope and confirm that launching from channelSource still runs.